Turning off push notifications in Settings only stores the preference. The device stays subscribed to the general message topic for its language, so users who opt out still get pushes. Toggling the checkbox should unsubscribe the device from that topic, and subscribe it again when turned back on.

Right now the onCheckedChanged listener for the push notification checkbox in SettingsFragment only saves "pref_push_notification" through AppUtils.savePreferenceString. Nothing tells Firebase Messaging about the change. The splash path subscribes to "bq_topic_msg_general_" plus the language code, so an opted-out user probably keeps receiving messages until something else unsubscribes them. I'll build the same topic name in the listener from AppUtils.getLanguageCode(getActivity()). Then I call FirebaseMessaging subscribeToTopic when the box is checked and unsubscribeFromTopic when it is cleared. This keeps the topic tied to the current language and matches the name used at startup.

The shadow messaging class in SdkCallsTest only records subscriptions, so it needs an unsubscribeFromTopic that records the topic with a leading "-". The test clears the recorded topics, opens settings, and taps the checkbox twice. It should show an unsubscribe and then a subscribe for "bq_topic_msg_general_en", with the stored preference going to "false" and then back to "true".